Employees opening a request never see the acceptance act or chess board actions, even when the server sends an acceptance act or a chess board with the request. The actions should appear whenever the request actually carries that data, so performers can reach them from the request screen.

Right now the action builder in RequestUtils hard-codes both checks to false, because EmployeeRequestContent has no field for an acceptance act or a chess board. So ACCEPTANCE_ACT and OPEN_CHESS are never offered. The RideViewModel side has the same gap: it reads actTypeId and actItemsCount through extension properties that always return null. The fix is to have the model record these values, letting the conditions become plain presence checks, content.acceptanceAct != null and content.chess != null. The payload shape doesn't matter here, so holding them as JsonElement is enough.

This means the model needs new public fields set after construction, not new constructor parameters. Otherwise the very long constructor and its callers would all have to change. The copy path has to carry them over. The serializer grows from 81 to 85 elements, at indices 81 to 84, with case branches and PascalCase alternate names. The null-returning extensions go away. A test should feed a details reply with AcceptanceAct and Chess and check that both action labels appear.